The test class ParserValidacionAnrTest builds its XML fixtures through a private helper called `x`. That name says nothing. It takes name/value pairs, emits one element per pair, and skips any pair whose value is null, but a reader has to scroll to the bottom of the class to learn that. The helper is called dozens of times across the constants, the tests and the other builders (`anexo`, `participante`, `detalle`). Because of this, the fixture code is harder to read than it needs to be. The helper should have a descriptive Spanish name in keeping with the rest of the class, and its behaviour should not change.

The helper at the bottom of the class takes a varargs array of strings read as alternating element names and values. It walks the array two at a time and appends an element only when the value is not null. Its Javadoc already says this: "Elements from name/value pairs; a null value leaves its element out." The problem is only the name `x`. Everywhere it is used, for example `x("tipoTransaccion", "2", "fechaEscritura", "15/03/2024")`, a reader has to guess that `x` means "these pairs as XML elements". The other builders are named in Spanish after what they produce (`anexo`, `participante`, `detalle`), so `x` also breaks the class's own convention.

I'm going with `elementos`. It is Spanish like its siblings, and it says the helper returns a sequence of elements rather than one. That matters because most calls pass several pairs. I considered `elemento` in the singular and rejected it, since `elementos("provincia", ..., "canton", ...)` producing two elements would then read wrong. I also considered a longer name such as `elementosXml`. Every fixture in this class is XML, so the suffix adds noise without adding meaning. This is a pure rename. The signature stays `private static String ...(String... pares)` and the body is untouched, including the null-skipping loop.

The null handling is the one behaviour worth keeping in mind, because callers depend on it. `anexo` passes `mes` straight through, and `registradoresPropiedadYMercantil` calls `anexo("REM", null, ...)` to build an annual annex with no `<mes>` element. Likewise `participante("3", ..., null, "")` passes a null receiving role, so `tipoParticipanteRecibe` is left out. Those tests only mean what they claim because the helper drops null values. A rename cannot disturb that, but I want the Javadoc to stay attached to the renamed method so the contract is still documented where it is declared.

Every call site has to move together. There are the static fixtures `ENTREGA_CEDULA`, `UBICACION` and `COMPRA_VENTA`. There are the inline calls in `notarioCorrectoYConErrores`, `participantesYCombinacionesDeRoles` and `registradoresPropiedadYMercantil`. And there are the private builders `anexo`, `participante` and `detalle`. Since the method is private, nothing outside this class can reference it, so no other file needs to change. The compiler will flag any call I miss, because a leftover `x(...)` would no longer resolve. A few of the longer lines grow slightly with the new name. I'll keep the existing wrapping rather than reflowing the fixtures, so the expected-message assertions and argument layout stay easy to compare with what they were.

There are no edge cases in logic here. The helper still reads `pares[i + 1]` for each even index, so an odd-length argument list fails exactly as before. None of the current calls pass an odd count, and I'm not adding validation in a rename.

For testing, no new test is needed. The existing tests already fix the output of every fixture through their assertions: exact message lists, empty lists for valid annexes, and `isAceptado`. If those still pass after the rename, the generated XML is unchanged. The annual-annex case with a null `mes` confirms that the null-skipping still holds.